The filter update jobs, including the one that applies selected vehicle models, still run against the old FilterStore and a generic UseCase input. The filter state now lives on UserProfileViewModel, and vehicle models arrive as SelectVehicleModels. Point this job at the new owner and input so vehicle-model selection keeps updating the shared filter under the same lock as the other filter updates.

Today UpdateFilterState takes a FilterStore and a UseCase. It locks owner.mutex, reads owner.filterHolder.state.value, copies it with the input's vehicleModelIds, and writes the result to owner.filterState. The other filter jobs (range, account filters, the select-all and toggle jobs) are moving to UserProfileViewModel. On that owner they use job as the lock, filter as the current value and userState as the target. If this job kept the old owner, it would lock a different mutex and write to a state nobody observes, which would break the atomicity the other jobs depend on.

So I switch the owner type, use owner.job.withLock, read owner.filter and write owner.userState. The input becomes SelectVehicleModels from app.tags, and I assume it exposes vehicleModelIds; that is worth confirming. The null case stays as it is: with no current filter, userState becomes null rather than a default. The comment still refers to filterHolder and should probably be reworded. A test should check that vehicleModelIds is replaced while other fields are kept, that a null filter gives null, and that the job serialises with the toggle jobs on owner.job.